The drive-up callback request is still tied to the listing-specific query type and to the old non-generic `Request` from `app.places3`. It no longer lines up with the request API the base class works with. It should accept any generic request as its query and deregister by that request's own key, so drive-up listing callbacks keep building and cleaning up correctly.

Right now `CallbackDataRequest` takes a `ListingQuery` in the drive-up constructor and overrides `onCancelled(request: Request)` with the raw type. When a result arrives, it casts `queryOrRequests` to `ListingQuery` and removes the handler entry from `requests.dataHandler` using that query's `requestId`. `Request` is now generic, so the raw override and the listing-only query no longer fit. That is probably because the `onCancelled` signature in `SimpleDataRequest` expects `Request<*>`. I'll type the query parameter and the override as `Request<*>` and drop the `listing.ListingQuery` import.

For deregistration I'll use the request's `key`, which plays the role `requestId` used to. I'm keeping the existing behaviour of deregistering by the query's identity rather than the id handed to super. I'm not adding a separate listing-specific branch, because the callback only needs a key, and a second code path would keep the dependency alive. Callers that pass a `ListingQuery` still need a look, to confirm it is a `Request<*>` or to switch them over.

Some behaviour stays as it is: the constructor still force-unwraps `requestId`, and only kind 1 notifies on cancel. A test should pin down three things. Cancelling a kind-1 request calls the handler with null data and no error. A drive-up result removes the handler under the query's `key`. The cast works for the request types callers actually pass.